In SquarePrism, the two derivation helpers deriveFaceFromTwo and deriveSpaceFromThree name their input parameters arg0 and arg1. Their solver-key locals are named to match. These names say nothing about the role of each input, and next to value0, value1 and resultKey they make the bodies hard to read. The order of the two inputs matters, because the second evaluate runs with auto-update on. Please give the inputs names that show which one is fed to the solver first and which second. Behaviour, the public signatures' types and the order of the calculations must not change.

Both helpers follow the same pattern. They read two cell values by the ordinals of the two CubeParameter inputs. If either is null they do nothing. Otherwise they lazily initialise a shared solver: faceSolver for the rectangle, triangleSolver for the right triangle. They map each input and the result to the solver's own enum, ParallelogramQuantity or TriangleProperty. They evaluate the first input with auto-update off and the second with auto-update on. If the solver produces the result, they copy its formula and calculations back under the result's ordinal. The triangle version also chooses TrigonometricFunction over PythagoreanTheorem when any of the three parameters is one of the two diagonal angles. It then inserts an Exercise entry at index 0 before inserting the solver's steps at index 0 as well.

The problem is only in naming. arg0 and arg1 read like placeholders, and arg0Key and arg1Key carry that vagueness into the solver calls. Yet the comments inside both methods explain that the first evaluate runs with auto-update off and the second with it on. So position is the one thing about these inputs that has meaning, and I want the names to carry it. firstInput and secondInput, with firstInputKey and secondInputKey for the mapped keys, say that directly. They also sit well beside the existing resultKey.

I thought about stronger renames, such as baseInput or a name for whichever input "triggers" the solve. But callers pass many different combinations: sides, diagonals, areas and angles. No name tied to a geometric role would be true for every call. Ordinal names are honest about what the methods actually assume. I am also leaving value0 and value1 alone. They are plainly tied to the inputs by being read on the first two lines, and renaming them too would widen the change without making anything clearer.

The rename has to reach every use inside each method, or the code will not compile: the getCellContent calls and the toFaceKey/toTriangleKey calls. It also covers both theorem-selection conditions in the triangle helper, the int array passed to buildCalculations in both helpers, and the Arrays.asList of input ordinals given to ExerciseBuilder.buildWithoutNote. Java parameter names are not part of the call signature, so callers elsewhere in the project need no edit. I should still check that no reflection or documentation refers to the old names; that seems unlikely but is worth a look. The Javadoc above the face helper talks about "both inputs" and "all three parameters" rather than arg0 and arg1, so it stays accurate as written.

There are no new edge cases, because control flow is untouched. The null guard on both values, the null check on the solver after init, the null check on the result cell, and the angle checks all keep the same structure. Only the identifiers differ. The odd leftover statement that calls getCalculations on the solver and discards the result stays as it is; it is outside the scope of a rename.

Existing tests that drive SquarePrism through these helpers should pass unchanged, and that is what I want them to confirm. If a test is missing, a useful one would derive a face value from two sides and a space value from the space diagonal and an angle. It should assert the numeric result, that the theorem recorded in the Exercise entry is the trigonometric one for the angle case, and that the entry order is unchanged. That checks the input order reaching the solver is still the same.